The settings dialogs (the exercise screen's "config" dialog, the app-level settings dialog, and the account dialog) should open fullscreen, hiding the status bar the way the rest of the app presents itself. Today the tests do not check this, so a dialog that leaves the status bar showing can slip through unnoticed.

In ExerciseMenuTest, the rotation scenario looks up the "config" fragment through getSupportFragmentManager().findFragmentByTag("config"), casts it to DialogFragment, and grabs its view right away to toggle sw_sound. Nothing looks at the dialog's window. I want the recreated dialog, after rotate(), to keep the fullscreen window flag. Otherwise a dialog that loses fullscreen on configuration change would pass. So I keep the DialogFragment in a local, check that FLAG_FULLSCREEN is set in getDialog().getWindow().getAttributes().flags, and only then take getView() as before.

Checking the bit with a mask, and not comparing the whole flags value, leaves other window flags free to vary. This needs the WindowManager import. The same assertion belongs in LoginTest, on the settings and account dialogs. The production dialogs probably also need to set the flag when they are created, and that still needs a look.